The database schema files alias SQLDelight's QueryResult to the opaque name kv6. That makes every schema signature and return value hard to read: a reader sees kv6.Value<Unit> and has to look up the imports to learn what it means. The search-history database schema should refer to QueryResult by its real name, in line with the other database modules being cleaned up the same way. Behaviour must not change.

In this file the QueryResult import is renamed to kv6. The getSchema extension, the Schema object's supertype, and the return types of create and migrate all use kv6.Value<Unit>, and both create and migrate build kv6.Value(Unit). The alias gives the reader nothing. It only hides which SQLDelight type is involved. My plan is to drop the alias, import QueryResult under its own name, and write QueryResult.Value<Unit> and QueryResult.Value(Unit) at each of those spots. This is a pure rename, so the compiled types and the schema SQL stay the same. The other aliases here (gy8, pf, w88) are just as unclear. The sibling database files also keep them, though, and this pass is only about QueryResult, so I leave them alone to keep the change narrow and consistent.

Other modules (entries, contacts, accounts) get the same treatment. Some of them return QueryResult.Unit. This file builds QueryResult.Value(Unit) and keeps doing so, which is fine either way. I also need to check that nothing else in this file, or in code that consumes getSchema, still refers to kv6. Any leftover would fail to compile once the alias is gone. No new test is needed, because the change has no runtime effect. The proof is that the project compiles and the existing database tests that create the schema still pass, with version still reported as 1.